ScannerActivity has two misleading local names. A boolean is named `ModeScanDecode` like a type, and the scan-decode result string is called `qrcoder`, which reads like a typo. They should follow normal Java naming and say what they hold. Behaviour must not change.

In ScannerActivity, onCreate reads the "ModeScanDecode" boolean extra into a local called `ModeScanDecode`. That name looks like a class, not a variable. When requestCode equals OrderPlace.REQUEST_CODE_SCAN_DECODE, the result branch reads the "SCAN_RESULT" extra into `qrcoder`, logs it, and passes it back under the "scanDecode" extra. I'll rename these to `modeScanDecode` and `qrcode`. Both are purely local, so nothing outside their own methods refers to them.

The string keys "ModeScanDecode", "SCAN_RESULT" and "scanDecode" are part of the contract with callers and the scanner, so they must stay exactly as they are. Only the Java identifiers change. The same cleanup is going through related classes (the Google Pay `vendor`/`countryCode` parameters, `intent1` in OrderPlace), so this fits that pass. There is no new behaviour to test. A compile plus a quick scan-decode round trip, checking that the "scanDecode" extra still comes back, is enough.